The sprite animation view misbehaves in a few ways. When a sprite count is given, the last frame of the pass (the spriteCount-th one) is never shown when the pass ends. A looping view that has been stopped does not loop again when it is restarted. The UI can also draw a frame while the animation thread is halfway through changing it, which gives torn or wrong cells. Two quick starts should still give only one pass. I want every requested frame shown, restarts to respect the loop option from construction, and clean drawing.

Right now, SpriteThread.run checks isRunning and sets it with no synchronization. It then walks the sheet's rows and columns. For each frame it writes sourceRect and destRect, increments frameCount, and breaks out of the labelled frames loop when frameCount equals spriteCount. That break comes before postInvalidate, so the spriteCount-th frame's rectangles are computed but only drawn on a later redraw. onDraw reads the same two Rect objects on the UI thread while the worker writes them field by field, so a draw can see a half-updated rectangle. isLoop is a plain field. I think some stop path clears it, and nothing restores the constructor's value, so startAnimation after a stop runs a single pass.

To fix the loop option, I keep the constructor value in a final loopSetting and reset isLoop from it in startAnimation. I make isRunning and isLoop volatile, because they are read across threads. For the start guard, I do the read and the set of isRunning inside one synchronized block on the view. Then two threads started back to back cannot both see false. I considered only making isRunning volatile, but that does not make check-then-set atomic.

For drawing, I put the rect writes in the worker in a block synchronized on SpriteImageView.this, and wrap the drawBitmap call in onDraw in synchronized (this). Both use the same monitor. I chose this over swapping in freshly allocated Rects each frame because it keeps the existing fields and adds no allocation per frame. The lock covers only the rect arithmetic and the draw, never the 50 ms sleep, so the UI thread is not held up. Then I move the spriteCount check after postInvalidate and the sleep, so the final frame is posted and stays visible for its interval before the pass breaks. A count of 0, or one above the frame total, still never matches, and every frame plays.

I still need to check where isRunning is reset to false after a pass, and what clearElements and the stop path do with isLoop. Tests should cover these cases: with spriteCount set, the last drawn source rect is the spriteCount-th cell; a looping view that is stopped and then started loops again; two rapid starts give one pass.